The upload helper is a shared singleton, but the success counter and the list of uploaded URLs live on the singleton itself. If a second `uploadImageList` call starts while an earlier one is still uploading, it resets both. The earlier call then sees the wrong count, so its callback may fire with mixed or missing URLs, or never fire at all. The list an earlier callback already received can also be cleared under it. Each upload batch should track its own progress. Its callback should fire once, with exactly that batch's URLs, however many batches overlap.

Today `UploadHelper` keeps `number` and `successPath` as instance fields on a singleton. `uploadImageList` calls `successPath.clear()` and sets `number = 0` at the start of every call. Each finished or passed-through path adds to the list and increments the counter. When `number == paths.size()`, the callback gets `successPath`. That is fine for one batch at a time. With two overlapping batches, the second call wipes the first one's progress, and both batches then write into one list and one counter. The first batch may reach its `paths.size()` early or never. The list object an earlier `onSuccess` received is cleared and refilled later, so a caller still holding it sees its contents change.

The fix is to move the state into the method. Each call gets its own `final List<String> successPath` and its own counter. The counter is read and changed inside the anonymous OSS completion callback, so it cannot be a plain local `int`. I'll use a one-element `int[]`. An `AtomicInteger` would also work, but every update already happens inside a lock, so the array is enough. Once the fields are gone, there is nothing left to reset.

The lock changes with the state. Both branches currently synchronize on the helper instance: `UploadHelper.this` inside the SDK callback, and `this` in the pass-through branch. That lock would now serialize unrelated batches for no reason. I'll lock on the per-call `successPath` in both places instead. This keeps the add, the increment and the completion check atomic within a batch, across the several SDK threads that finish uploads at the same moment. I'll keep the rest of the behaviour as it is: the log messages, the completion-order appending, the `MAIN.post` for the upload path, and the direct call for already-uploaded entries. This change is only about isolating batches. I should still look at whether anything outside this method read the removed fields.

A test should run two overlapping batches. Each callback should fire exactly once, with a list of its own batch size holding only that batch's URLs. It should also check that a list delivered to one callback is not cleared or added to by a later batch. A single batch mixing already-uploaded URLs with new uploads should still finish once, after all of them are counted.